The butler profile screen fills its real-name and nickname labels through a one-letter `Strings` helper whose meaning is unclear and that probably does not match the Guava API the project builds against. The screen should compile and keep showing blank text, not "null", when either name is missing.

The butler screen passes `info.realName` and `info.nickName` through `Strings.a(...)` before formatting them into `cus_text_butler_real_name` and `cus_text_butler_nickname`. The intent is clearly to turn null into an empty string, but the one-letter name is unclear and probably does not resolve against the public Guava `Strings` class. The same pattern runs through the customer info popup and the notification, servant and store adapters. There, bare `i.a`, `c.a("-")` and Glide calls like `.a(...)` and `.b(...)` need their readable equivalents: `nullToEmpty`, `Joiner`, `load`, `placeholder`, `error`, `transform` and `into`.

I am using Guava's `Strings.nullToEmpty` and not a local helper, because the other files move to the same call and it keeps the current behaviour. A null name still shows as an empty string. A non-null name passes through unchanged. I still need to check that this file imports `com.google.common.base.Strings`. A test should pin down that null names format to the label with blank text, not "null".